The facet filter list can crash in two places. Adding new facets fails when an incoming item matches more than one already-selected facet. Resolving a facet's display name fails when the "c" config section is missing. Both cases should be handled gracefully.

When new facets are added, each incoming item is compared against every entry in mData. If it matches on both id and name, the iterator removes it, but the inner loop keeps going. If mData holds two matching entries, iterator.remove() runs twice for the same element, which throws an IllegalStateException. Stopping the inner loop right after the removal fixes this. It also skips pointless comparisons for an item that is already gone. I prefer this to collecting the matches in a set first, because it keeps the existing structure.

The name lookup first checks the local map. It then falls back to GCallInitApplication.configMap.get("c") and calls entrySet() on the result without a null check. If that config key is absent, this throws a NullPointerException. I'll reuse the local data variable for the fallback map and return an empty string when it's null. An empty string probably matches what callers already get when no entry matches, but that is worth confirming. Tests should cover an item that duplicates two selected facets and a lookup made while "c" is missing.